The letter-writing screen, and a few sibling screens, use names that hide what things are. The submit result handler is just "handler2". The generic picker dialogs are called "sexDialog" even when they pick an area or a category. The window params variable is capitalised "Params". The submit method's locals are view names with a "1" tacked on. This makes the submit and picker code hard to follow and easy to misread when changing it. I want clear, conventional names throughout, with exactly the same behaviour.

Right now WrittingLetterActivity keeps a field unitBean that is really a list, ArrayList<UnitBean>. The background fetch fills it for codes 0, 1 and 2 and then copies it into arealist, contentlist or caglist. The submit result goes to a Handler named handler2: what 1 closes the page and what 0 shows the string in obj. Both setDialog overloads, the String[] one and the ArrayList<UnitBean> one, name their dialog sexDialog and its window attributes Params. They set the width to mScreenWidth * 5 / 6. SendMessages reads each view into locals such as ed_title1, tv_sex1 and tv_isPublic1. It then reuses tv_sex1 and tv_isPublic1 to hold the "1"/"0" values sent to ServiceCallHelper.getWrittingInfo.

None of this is broken, but the names mislead. sexDialog in a generic chooser suggests it only picks sex. A singular-sounding unitBean holds many units. handler2 says nothing about its role. The "1"-suffixed locals read like view references rather than plain strings, and after the mapping step tv_sex1 no longer holds the sex text at all. So I rename them. unitBean becomes units. handler2 becomes submitHandler. sexDialog becomes choiceDialog and Params becomes params in both overloads. The locals become title, content, name, address, area, sex, contentType, category, isPublic and email. The catch variable e1 becomes e.

I keep this to renames of fields and locals. I leave the view fields such as ed_title and tv_area alone, and the SendMessages method name too. They may be referenced from elsewhere, such as layout-bound setup code or other callers, and renaming them would widen the change past the readability goal. One naming choice needs care. ed_appeal_content already supplies the letter body as "content". So tv_content's value must be called contentType, not content, or the two would collide and the wrong string could be passed to getWrittingInfo. I also need to check that the new locals do not shadow fields of the same name in the activity, such as a field called title, name or email. Shadowing would compile silently but could change which value the anonymous response handler or later code sees.

The argument order to getWrittingInfo must stay identical: title, content, name, address, the area tag, sex, the content tag, the category tag, isPublic, the stored mobile, email, and the stored ID. I also have to keep the sex and isPublic reassignments, where only "男" and "是" map to "1" and anything else maps to "0". Every use of the submit handler in the success, failure and exception paths has to point at submitHandler. That includes the comment that mentions it by name.

The same naming problem exists in sibling screens, so I do those at the same time for consistency. In FeedbackActivity, handler2 also becomes submitHandler. In GovernmentOpenActivity, where the handler carries list-load replies rather than a submit, handler2 becomes replyHandler. Its sexDialog/Params pair becomes choiceDialog/params. Its comments mentioning handler2 get updated. In RealnameActivity, file, file1 and file2 become frontFile, backFile and bustFile to match the slots they back, and params2 becomes params. Other files may change too; a project-wide search for the old names should come back empty before I'm done.

Since behaviour must not move, a test should pin what the user sees. Validation stops at the first missing field, with the same messages in the same order. The sex and public flags map to "1"/"0" as before. The values reach getWrittingInfo in the same positions. A success reply closes the page through the submit handler. A non-success reply shows the server's msg. A malformed reply shows "数据异常，请重试", and a network failure shows "网络请求失败". A check that the picker dialogs still open at five sixths of the screen width would cover setDialog.